In RequestBinder.buildSource, both branches cast the repository's scheduler to Scheduler2 before passing it to subscribeOn. That cast is unnecessary noise and can fail or mislead if the field's declared type differs. The scheduler should be passed exactly as the repository holds it.

At present buildSource picks a path on sourceType. When it is not 1, it calls fetchAll, maps through ChannelMapper with 10, subscribes on the scheduler and falls back with onErrorReturn(false). When it is 1, it calls fetchCurrent and subscribes on the scheduler. Both paths wrap channelBinder.scheduler in an explicit (Scheduler2) cast. If the field is already declared as a type subscribeOn accepts, the cast adds nothing. If it is declared more broadly, the cast is an unchecked assumption that could throw ClassCastException at runtime. I still need to check the field's declared type in ChannelBinder so I know the call compiles without the cast.

I'm only dropping the scheduler casts. The (SettingsHolder) casts on settings stay as they are, because I haven't confirmed their field type. The rest of the chain stays the same: mapping, error fallback and branch condition. A test should check that both branches still subscribe on the repository's scheduler and that the non-1 branch still returns false on error.